The REST client class has collected leftover clutter. Several methods declare local variables that are never read, such as unused `notCorrupted` flags and `returned` placeholders. Others hold a result in a temporary only to return it on the next line. Multipart upload methods name their request builder `resource2` when no `resource` exists in that method. One private helper takes a parameter called `b`. This is dead weight that triggers compiler and IDE warnings and makes the code harder to read. I want it tidied so each method says what it does plainly, with behaviour left exactly as it is.

Reading through the client, I find the same noise in many methods. In the image, audio, macroDataOcr file, macroOverviewOcr file and organization upload methods, the Jersey request builder is named `resource2`, even though none of those methods declares a `resource`. The suffix suggests a second builder that doesn't exist. The rest of the class consistently calls its builder `resource`, so these stand out for no reason.

Next are the dead locals. The program-structure method declares `boolean notCorrupted = false` and, as far as I can see in its opening lines, never loops on it. I still need to confirm nothing further down reads it before I drop it. The upload-folder, add-folders-to and add-books-to methods each declare `String returned = null` alongside their retry loops, and the visible lines never use it. The single-item wrappers `addManagSysFolderTo`, `addManagSysBookTo`, `addManagSysChapterTo` and `addManagSysTutorialToChapter` each build a one-element list and call the plural variant. Along the way they declare a `Long returned`, which goes unused everywhere except `addManagSysTutorialToChapter`, and park the result in a variable that is immediately returned. The private `getFile` takes a boolean called `b` that is sent as the `isFirst` query parameter, so the name tells the reader nothing.

The cause is accumulated copy-paste and half-finished edits rather than any functional bug. The fix is purely local. I will rename `resource2` to `resource` where no clash exists, delete the never-read locals, return the delegated call directly in the wrappers, and rename `b` to `isFirst` to match the query key. I'm deliberately not going further, for example by pulling the repeated multipart-upload boilerplate into a shared helper. That would be a real refactor touching error handling in each method, and it deserves its own change. Here I only want zero-risk cleanup.

Edge cases are few, but I need to check them carefully. Renaming `resource2` to `resource` is only valid if no other `resource` is in scope in those methods. I'll check each one, since some other methods in this class do declare `Builder resource`. Removing `notCorrupted` in the program-structure method is only safe if nothing in that method reads it. I'll confirm that, because sibling methods such as `getFile` and the folder-upload method do loop on their own `notCorrupted`, and those must stay. In `addManagSysTutorialToChapter` the old code boxed the result into a `Long` and unboxed it back to the `long` return type. Returning the plural call's result directly avoids that round trip. I should check the plural method's return type so I understand what conversion, if any, still happens. `getFile` is private, so renaming its parameter affects no callers.

Nothing outside this class needs to change. The public method signatures and the interface stay the same, and the wire format is untouched: same paths, headers, query keys and multipart fields.

For testing, a behavioural change is not expected, so the goal is to pin down equivalence. Existing tests around the upload methods should still pass. They should see the same path, checksum and type headers, the same multipart boundary content type, and identical handling of 201, 400 and other status codes. A test for each singular `addManagSys…To` wrapper should check that it passes a one-element list to the plural method and returns that result unchanged. For `getFile`, a test should check that the `isFirst` query parameter still reflects the boolean passed in. A clean compile with fewer unused-variable warnings is the other visible signal.